In the favourites list, rows can show information that belongs to another point. If a point refers to a route that can no longer be found, its route button keeps whatever text and click action it had before. If a point's distance is exactly zero, its distance label keeps an old value. Each row should show only its own route state and distance: "no route" with the add action, or an empty distance.

In getView the adapter fills a view holder that is probably reused as rows scroll. When the point's route lookup gives an empty spaRR, nothing is written to openView. Any earlier route name and MarkerRouteClickListener stay on the recycled view, so tapping it acts on someone else's route. The outer else branch, for a point in no route, already sets the "no route" text. The distance block has the same flaw: it writes citeView only when distance is not 0.0f, so a zero distance inherits the previous row's value. The code comment even says zero "leaves the distance text unset", which describes the bug.

The fix is to treat a missing route like no route at all. The route button gets the no_route text, upper-cased, and a MarkerAddPointClickListener on markerTag, so the user can add the point. For distance I clear the text to an empty string on zero instead of hiding the view, so the layout stays the same, and I update the comment to match. The text colour only matters when there is text, so I leave it alone. InfoWindowHelper gets the matching "not found means not in a route" handling. A test should bind a row with a route, then reuse that view for a point whose route is missing and whose distance is zero. It should check that the button reads "NO ROUTE" (or the localized equivalent), that tapping it offers the add action, and that the distance text is empty.